Tests that need the app's home screen, but not a specific device's detail page, each copy the whole startup sequence: phone layout, boot in "DE", sign-in, relaunch, draining started activities, and waiting for the first device card. The BlueCard and ASC door tests duplicate it. The tests need one shared way to reach the ready home screen, so these copies stop drifting apart.

Today `hub(name)` in the shared base class does everything in one go. It sets up the phone page, boots "DE", signs in, opens the launcher activity, drains whatever the start launched, and polls `rv_devices_list` with up to 50 idle ticks until position 0 has a view holder. Then it scans the rows for a card containing `name` and opens its detail. BlueCardOpenWayTest and AscDoorTest only need to click the first card. They can't use `hub`, so they repeat the first half, naming the list `home` instead of `list`.

I'll split that first half into its own protected static `home()` that returns the main activity once the first card is bound. `hub` then calls `home()`, looks up the list and keeps its row scan and the "no card" assertion unchanged. The two tests become one line each that takes `rv_devices_list` from `home()`. A parameter to `hub` that skips the card lookup would be muddier than a separate entry point. One edge case stays as it is: if the wait exhausts its 50 ticks, `home()` still returns and the caller's `findViewHolderForAdapterPosition(0)` may be null. The existing tests passing as before is the check that nothing changed.